The dial layer's hand images are still looked up through separate color and gray resource fields. Hands should now take their color and mono images from the shared layer configuration. All dial bitmap loading should go through one id-based loading path, so that frame-building code can reuse it.

Right now DialLayer fills a hand's colorBitmap from hand.colorResId and its grayBitmap from hand.grayResId. Both go through loadBitmap, and only when the cached bitmap is null. The same loadBitmap(index) call also sets colorBitmap when the current index changes. The shared layer config base now holds colorImage and monoImage ints. FrameBuilder calls layer.loadBitmapById(resId), so the dial layer has to expose that name. I keep the lazy null checks exactly as they are and only switch the sources to hand.colorImage and hand.monoImage. Every call then goes through loadBitmapById, which probably delegates to a ResourceLoader that decodes the resource.

I still need to check a few things elsewhere. The hand type has to actually carry colorImage and monoImage, probably by extending the config base. loadBitmapById must be reachable from FrameBuilder's package. Any remaining users of colorResId or grayResId need updating. A test should confirm that the color and gray bitmaps decode from the new fields and load only once while cached.